The card-arranging screen still refers to helper names that the rest of the project no longer uses. These are button label sets, two custom colours, a random helper and an aligned-position call, and the surrounding popup and dialog code has already moved to the new names. The screen should build and behave as before. Its three buttons should keep their Vietnamese captions ("xếp xong", "xếp lại", "đảo chi"). The hand-type labels and the foul ("LỦNG") label should stay clearly coloured, the clock should stay centred on its icon, and the practice deal should still give 13 distinct cards from a 52-card deck.

CardArrangeScreen builds its three buttons from ButtonLabels.submitLabels, autoArrangeLabels and swapLabels. It colours the three "Chi" result labels with Color.handTypeColor and the "LỦNG" label with Color.foulColor. It centres the countdown with clock.setPositionAligned and deals random cards through RandomUtil.randomInt(0, 51). The other files in this effort rename the popup classes, text fields and asset accessors to readable scene2d-style names, such as BasePopup, PopupContent, TextField, setSize, setOrigin and findRegion. This screen probably no longer resolves against those names, so it has to follow them.

For the buttons, I map each old label set to the label set named after its caption. Submit becomes xepXongLabels, and autoArrangeLabels becomes xepLaiLabels. That one is attached to the field called hideButton, and I keep that pairing as it is. swapLabels becomes daoChiLabels on autoArrangeButton. The index [1] stays on each, so the same language slot is still chosen. I need to confirm that these three arrays exist in ButtonLabels with at least two entries.

For colours, I would rather use what libGDX already provides than add custom static fields to Color, which is a library class. The result labels get Color.ORANGE. The foul label gets the explicit light green Color.valueOf("7eff5b"), the same valueOf style that WithdrawDialog uses for its yellow text. This may not exactly match whatever the old named colours held, so the colours need a visual check.

The clock uses Actor.setPosition(x, y, alignment). The alignment argument 1 means centre, which is what the old aligned call intended. CountdownTimer probably extends a scene2d Actor, but I should verify that it does not override setPosition in some incompatible way.

For random dealing, I use MathUtils.random(0, 51). That overload is inclusive at both ends, so every one of the 52 card ids can come up, and the contains check in the loop still rejects duplicates until 13 are dealt. If RandomUtil.randomInt ever treated its upper bound as exclusive, card 51 could never have been dealt before. Now it can, and that is correct for a full deck. The loop only increments i on a fresh id, so termination is unaffected. Dropping the app.util.RandomUtil import goes with this. I should also check whether anything else in the screen still calls RandomUtil.

The javadoc on act is misleading. It says the bar only spans 0 to 100, but dealAnimated resets that range to 0 to animateTime. I correct the comment so the next reader does not assume a fixed range. The behaviour of act itself does not change.

Outside this file, the related renames in ProfileDialog, BetPopup and the new WithdrawDialog handle the popup side. I should still search for other users of the retired label arrays, colours and helper, so no caller is left behind. A test should check that the screen constructs without error, and that each button shows its expected caption. It should also check that a random deal returns exactly 13 distinct ids, all between 0 and 51 inclusive, over many runs, with 51 appearing at least once. Finally, the clock's centre should line up with clockImage's centre horizontally, allowing for the small offset of 2 the code adds.